Our DAO classes cast the entity parameter to its own type in bindValues, updateKeyAfterInsert and getKey, even though the parameter is already typed that way. These casts clutter the code and trigger redundant-cast warnings. Clean them up across the DAOs, ContactDao included, with no behaviour change.

ContactDao extends AbstractDao<Contact, Long>, and its overrides bindValues, updateKeyAfterInsert and getKey each receive a parameter already typed as Contact. Yet the code still writes (Contact) entity before calling getAutoID or setAutoID. The cast is a compile-time no-op, probably left over from a pattern where the parameter was a raw Object. It adds noise and draws IDE warnings, but does nothing at runtime.

I'm dropping each cast and using entity directly, assigning it to the local e in bindValues so the long SqlBind.bind argument list stays as it is. I'll leave that local in place rather than rename every call site. The other DAOs, such as LocalMessageObjDao, LocalAvatarDao and LocalFeedDao, have the same casts and get the same treatment, keeping their own getId or getAutoId accessors. No new test is needed. The existing insert and lookup paths should still compile and assign row IDs as before.